The reservation contact screen's fast-register step reads the typed name, second name field and password through the shared profile form binding, but that binding only exposes the fields under its own names. The register flow needs them reachable under the names it uses, so that registration can submit what the user typed.

ProfileFormBinding currently holds firstNameField, lastNameField and emailField, alongside the labels and layouts. The contact fragment's register path reads content.profile.nameField, birthDateField and passwordField, and the base type offers none of those. The views already exist, so what is missing is the naming, not the views. I will add three public final CvLabeledEditText fields and assign them in the constructor: nameField gets firstNameField, birthDateField gets lastNameField (the second register input, which is really the surname despite the name), and passwordField gets emailField. These are aliases to the same view objects, not new views. That keeps the layout and data binding untouched, which I prefer over reworking the layout ids. The subclass FastRegisterBinding2 also declares its own passwordField alias of emailField. That hides the base field, but both point at the same view, so it should be harmless. I still need to check it.

Because birthDateField points at the surname view, the caller should route that value to the last-name input and not to a birth date. The contact fragment's register branch therefore writes it into lastName, and the other inputs move to setValue and the renamed view-model properties. A test should check that, after construction, nameField, birthDateField and passwordField are the same instances as firstNameField, lastNameField and emailField, and that register receives the typed values in the right inputs.